The binding classes for the text snippet and several other layouts refer to the data binding library through short, unclear names like n7.m.e and n7.m.o.g.b. The goal is for them to use the real androidx data binding types and the standard text setter. That makes them readable and keeps them compiling against the library.

NitroTextSnippetBinding takes its binding component as n7.m.e, and it sets the snippet text through n7.m.o.g.b(textView, snippetText) when (0xbL & dirty_flags) is non-zero. From the surrounding calls, n7.m.e is the DataBindingComponent parameter handed up to ActionItemBinding. The g.b call is probably TextViewBindingAdapter.setText, since it takes a TextView and a CharSequence. I'm switching both to the named androidx.databinding types. I'm not adding local wrappers or aliases, because the sibling bindings (RatingBindingImpl, TextColorBindingImpl, PageHeaderBindingImpl, ItemHeaderBindingImpl, ResponseButtonBindingImpl) need the same rename. That includes ViewDataBinding.j becoming IncludedLayouts and a.setIncludes. Every file should point at the library's public API the same way.

The dirty-flag masks, the super(bindingComponent, root, 1) call and the bindListItems path are untouched. If setText is the right match, behaviour stays the same. It still needs a check that the fully qualified names resolve and that ActionItemBinding's constructor accepts DataBindingComponent. A test should inflate the snippet, set text, and confirm the TextView shows it after executePendingBindings.